The shared base for Rx-backed Moxy presenters tracks subscriptions through types and calls with unclear names (fy, zi0, a, g). Subclasses can't tell what they hold or call. It should use the standard RxJava disposable types so its lifetime handling is readable.

Today RxMvpPresenter keeps one fy for its whole life. The addDisposable extension on zi0 passes the receiver to fy.a. onDestroy calls fy.g after super.onDestroy. getDisposables exposes the fy. The names hide that this is a composite container of subscriptions, so the KDoc can only repeat the letters. I am moving it to CompositeDisposable and Disposable with add and dispose, and rewriting the comment to say what happens.

I use dispose rather than clear in onDestroy because the presenter is done at that point. Anything added later is then disposed at once instead of lingering. removeDisposable stays a no-op in this change. Its behaviour needs its own look, since AppPresenter's completable and maybe helpers route their subscriptions through it. AppPresenter must follow: Scheduler replaces kx2, the helpers use observeOn and subscribe, and results go through it.addDisposable() or it.removeDisposable(). A test should pin down that a Disposable added through addDisposable is disposed by onDestroy, and that getDisposables returns that same container.